On the ledger entry form, when a line's account is not in the chart of accounts, saving is refused but the line shows no error under its account field. The user cannot tell which line is wrong, so the form should show that line's error text.

In LedgerLineBody, the account field gets its supporting text from errors.account?.text(context), or account?.label when there is no error. The call to LedgerAccountField ends with c, 0, 0x20. That last value is unclear, but it is probably a default mask. Its 0x20 bit would mark the sixth argument, the supporting text, as "use the default". If so, the computed error and label are dropped, and the field never shows the account error even when errors.account is set. The fix is to pass 0 for that mask, so every explicit argument counts. I would rather do that than move the error into another widget, because the field already takes the text.

The other masks on LedgerAccountField calls elsewhere still need a look. A test should open a new entry and fill a sale. It should type an account outside the chart, such as 445799, on the third line, then press save. It should assert that the required-field error appears and that no row goes into entries.